The shared helpers are moving to a more idiomatic Kotlin form. The dp-to-pixel conversion becomes a property-style extension on numbers instead of a getter-style function, and text on `ImageTextButton` is set through its setter method rather than property assignment. The native header view still uses the old forms, so it will stop building or drift from the rest of the codebase. The header should use the updated helpers everywhere. Its layout must stay exactly as it is: button sizes, title margins and button text handling must not change.

`NativeHeader` converts dp values to pixels in several places. When it repositions `web_title_tv` through the constraint helpers, it uses 16 or 3 dp for the left margin and 16 dp for the right margin. A visible, image-only `mButtonRight` is sized to 40 by 40 dp, and so is each secondary `ImageTextButton` it creates. All of these call `getDp()` on a float and then `toInt()`. The file also writes button labels by assigning to `text`, both when it applies a config and in `dismissRightButton`, which clears the label to an empty string.

The utils package is switching the conversion to an extension property, `dp`. So the import of `com.dorvidor.beep.utils.getDp` has to become `com.dorvidor.beep.utils.dp`, and every call site has to read `16f.dp` and so on. If the old function is removed alongside this, which seems probable, the file will not compile until this is done. On `ImageTextButton`, the exact reason `text =` has to become `setText(...)` is unclear. The widget may no longer expose a Kotlin property for text, or its setter may now do extra work only through the method. Either way, I call `setText` with the same values as before.

I keep `toInt()` on each result and do not push the int conversion into the helper. That way each call site produces the same pixel value it produces today, and I avoid changing how values are rounded. I also leave the numeric values and conditions untouched, including the `leftBtnCount <= 1` and `rightBtnCount <= 1` branches and the `findViewById` checks on the secondary buttons. This is a pure API migration, not a layout change.

Edge cases are small. `config.text` might be nullable, and I need to check that `setText` accepts the same type the property did. `dismissRightButton` has to keep clearing to an empty string, not to null. I should also search the rest of the project for other uses of `getDp` and `text =` on `ImageTextButton`, because they need the same treatment. Those files are probably part of the same migration.

A test, or at least a quick instrumented check, should confirm three things. An image-only right button still ends up 40 by 40 dp in pixels on a given density. The title margins match the previous pixel values in both the single-button and secondary-button paths. Dismissing the right button leaves it gone, with empty text and no click listener.